The tool index list shows each item's remaining time through the old time-formatting helper in the core3 package. That helper is being retired in favour of the shared date utilities in the ads4 package. The countdown badge should keep showing the remaining time, formatted by the shared utility.

In ToolIndexAdapter's bind logic there are two branches. One sets the orange-gradient background on holder.status. The other sets the green-gradient background and writes the result of TimeFormatter.formatTime(item.getRemainTime()) into the status text. That second branch is the only use of the core3 TimeFormatter import in this file. Since the helper is moving to the ads4 DateFormatter, I'll point the import there and call DateFormatter.formatDuration on the same remain time. I'm calling formatDuration rather than a date-style formatter because the value is a span of time, not a point in time.

I still need to check a few things. The remain time's type and unit should match what formatDuration expects. Its output for zero and negative values should match what formatTime produced, including hour-versus-minute cases. Other callers of TimeFormatter probably need the same migration. A test should pin formatDuration's output for typical, zero and boundary remain times.